Screen and status codes in the SDK are bare integers scattered across the container activity, the helper, the individual views and the tests. The pay screen is 2, the card screen 4 and the bank screen 5, login is 0, register 3, and so on. Nothing ties these numbers together, so changing one means hunting down every copy, and the payment tests hard-code the same numbers. I want every place that opens or inspects a screen, including the tests, to refer to the codes by name from a single shared definition, so they cannot drift apart.

Today the container activity picks its first screen from an integer extra. Views move between screens by calling `container.show` with a "from" and "to" integer. `PayView` uses 2 and 4 for the card flow and 2 and 5 for the bank flow. `LoginView` and `RegisterView` use 0 and 3. `SDKHelper` starts the container with 0, 1 or 2 and posts message code 3 for logout. The handler in `ContainerActivity` switches on those same numbers. None of this is wrong as it stands, but each number is repeated by hand in several files, and a reader has to know that 2 means "pay".

The test mirrors the same knowledge. Its `payScreen` helper takes the content view's first child and returns the child at index i. The payment tests then call it with 2, 4 and 5, and the doc comment spells that mapping out. The code passed to `show()` and the child position the test reads are meant to be the same number. So if the pay codes ever move, the tests would quietly inspect the wrong screen, or fail for reasons that have nothing to do with payment. I want the tests to name the screens the same way the production code does, so that assumption is written down once.

I am choosing to reference the shared pay constants in the test rather than keep literals there. The test is not trying to pin the numeric value of a screen code. It checks that tapping the card button shows the card screen with the right product and price. The index is plumbing, not the thing under test, so sharing the name is the right coupling. Keeping independent literals would only duplicate the table the change is meant to remove.

One edge I have to keep in mind: `payScreen` still depends on the pay code equalling the child's position in the container. Naming the constant does not remove that dependency, it just makes it visible. This probably matches how the container adds its screens at setup, and I should confirm that order before relying on it.

The same renaming has to happen everywhere the numbers appear:
- `PayView`'s two `show` calls.
- `LoginView` and `RegisterView`'s login/register switch.
- `ContainerActivity`'s intent default, handler cases, login status checks and back-key cases.
- `SDKHelper`'s intent extras, login status checks and logout message code.
- `UserInfo`'s fallback login intent.

`YeePayView` compares visibility against a bare zero with a comment explaining that zero means visible. It should compare against `VISIBLE`, so the comment no longer has to carry that meaning. I also need to check whether the test file already imports the shared parameters class, and add the import if not. The `payScreen` doc comment should list the named codes instead of the numbers.

For tests, the existing flows should keep passing with the same assertions and only the index arguments renamed:
- The pay screen shows the product name, account and price from `buyCommodityById`.
- Pressing pay with incomplete product data raises the toast.
- The card button reveals the card screen with its name and amount.
- The bank button reveals the bank screen.
- The Alipay button on the bank screen brings the pay screen back to visible.
- The bank button then hides the pay screen again.

Those visibility checks are what pin down that each named code still reaches the screen it claims to.